After a load-more failure, tapping the load-more row to retry shows the loading state again, but no new load request is ever sent, so the list stays stuck on "loading". A retry tap should actually trigger another load-more request.

The adapter keeps a loadRequested flag that is set once onLoadMore has been dispatched. Its documentation says it is cleared only by startLoadMore, setNewData and applyLoadMoreListener. The retry path near line 690 leaves state 2 alone with an early return. Otherwise it sets loadMoreStatus to state 1 and calls notifyItemChanged on the load-more position. It never touches loadRequested, though. After a failure the flag probably still holds true, so when the row rebinds in the loading state the dispatch guard skips onLoadMore, and the retry does nothing.

The fix is to clear loadRequested in that same method, right before the state goes back to 1. Then the rebind dispatches again, just as it does after startLoadMore. I keep the state-2 early return so a tap while loading cannot fire a second request. I also update the field's comment to list the retry tap. A test should cover two cases. First, a failed load followed by a retry tap calls onLoadMore exactly once more. Second, a tap during state 2 calls it no extra times.